When a call on the agent-info proxy fails, callers get a reflection wrapper exception instead of the real exception the underlying agent or resolved info threw. Callers should see the original exception, with its original type and message, so they can catch and handle it normally.

Right now `invoke` in `AgentInfoInvocationHandler` routes each call by the method's declaring class. It sends it to `snmpAgent` or to the resolved info through `m.invoke`. If the target method throws, `Method.invoke` wraps that in an `InvocationTargetException`, and the handler lets the wrapper escape. When a checked exception is not declared on the interface method, the proxy turns it into an `UndeclaredThrowableException`. Either way, the caller's catch blocks for the real exception, whether an SNMP failure or a runtime error, never match.

I'll wrap the routing block in a try, catch `InvocationTargetException`, and rethrow `getTargetException()`. `invoke` already declares `Throwable`, so rethrowing the cause is fine. I keep this at the single point where reflection happens rather than unwrapping at each caller. The fall-through "no method found" branch and its print stay as they are. Other reflection errors such as `IllegalAccessException` are not touched by this.

A test should have a stubbed agent method throw a specific runtime exception, call it through the proxy, and check that exact type comes out. A second test should do the same with a checked exception that the interface method declares.